Clean up static-analysis and readability warnings in the SDK code. The SharedPreferences helpers in AppSdkInfoUtil access the static MODE_PRIVATE through an Activity instance, which linters flag and which reads misleadingly. Code behaviour must stay exactly the same.

Both saveSharedPreferences and getSharedPreferences call activity.getSharedPreferences(filename, activity.MODE_PRIVATE). MODE_PRIVATE is a static constant inherited from Context, so reading it through the activity parameter compiles to the same value. It still triggers the "static member accessed via instance reference" warning, and it suggests the mode might depend on the particular activity, which it cannot. I'll qualify it with the class, Activity.MODE_PRIVATE. Context.MODE_PRIVATE would be just as correct, but Activity is already imported and used throughout these helpers, so it is the smaller edit. Nothing else in the helpers changes: saveSharedPreferences still clears the editor, fills it from the map when the map is non-null, and commits.

The same cleanup goes elsewhere. The dialog constructors get their theme parameter renamed to resId, and CBDialog's misspelled local dentis becomes density. The value passed to super and the width and height arithmetic stay as they are. No test can detect these edits. Existing behaviour for preference reads and writes and for dialog sizing should just keep passing.